Toasts and access to the signed-in user are handled inconsistently across the app. Some screens call one toast helper with `show`, others with `showToast`. The user manager is read through `getCurrentUser` in some places and written through `setCurrentUser` or `setUser` in others. Every screen, including the second-level location picker, should use a single toast helper and a single way to read and store the current user. That keeps callers consistent and lets the old entry points be retired.

In this fragment, `UserManager.getCurrentUser()` is read in two places. One is the loop that marks `photoIndex` entries whose text appears in the user's address. The other is `saveLocation()`, which builds the new address. When the response has code 1, it stores the server's user with `UserManager.setCurrentUser`, finishes the activity, and shows "保存成功" through the old `ToastUtil.show`. Any other code shows `ar.message`. Other screens do the same jobs under different names. One stores the user with `setUser`, and the competition fragments call `ToastUtil.showToast`. So there is no single entry point for either concern.

I'll move this file onto `UserManager.getUser()` for reads and `UserManager.saveUser()` for the write, and switch every toast to `ToastUtil2.show`. The flow itself stays as it is: the user is stored before `finish()`, the toast follows it, and the same strings are shown. I still need to check that `saveUser` keeps the user the same way `setCurrentUser` did, so later screens keep reading the new address. I also need to check that `ToastUtil2.show` takes the same context-and-message arguments. The same swap has to happen in the edit, personal-data, competition, decorate and stadium screens. Before the old names can be dropped, a project-wide search for remaining `getCurrentUser`, `setCurrentUser`, `setUser` and old `ToastUtil` callers is needed. A test should confirm two things. First, after a code-1 save, `getUser()` returns the server's copy. Second, the preselection loop still marks every entry contained in the stored address.